The invoice test, like the other tests, checks the spreadsheet's result columns by bare numbers such as 44. When the sheet's layout shifts, every test has to be found and edited, and a wrong number fails silently. The tests should refer to columns by name.

Right now CreateInvoiceTest checks that the invoice id is ten digits. It then checks that recorded(44) equals "Pass". The 44 means nothing unless you know the sheet layout. The other tests spread the same numbers around: 43 and 44 for the provider sheets, 73 and 74 for the budget, timesheet and approval sheets, and 12 for the cluster column. The utility package already has a Constant class. Named column indexes belong there, probably next to whatever the action modules use when they write results, so the tests and the writers agree on one definition.

I'll use Constant.Col_Error1 here, since 44 is the error/status column in this sheet group. Its value needs a check: it must really be 44, or the test changes meaning. Every test class needs the import. The test should still pin down that the status cell reads exactly "Pass" after invoicing.